The task repository does not compile against the current API service and feature gate: the novice task fetch calls a service method under a name the audio service does not declare, and the gate check is written as a property read. The build must succeed, and novice task fetching must keep working.

Right now `fetchTasks` branches on `FeatureGate.isFeatureEnabled` without parentheses. When that is true, it goes to `fetchNoviceTasks`, which wraps `ApiServiceManager.audioService.fetchNoviceTaskList(buildJsonBody(params))` in `ApiHelper.requestDataDefault`. The gate is probably declared as a function, so the bare reference does not type-check as a Boolean. The novice call uses a name that `ApiService` does not declare. The novice ("newTask") endpoint it does declare is `receiveTaskAward`, a POST to `/v1/newTask/receiveTaskAward`, and its return is now marked `@NotNull`. Other callers of the service are being moved to the declared names in the same pass, such as `createState` and `followUserStatus`.

I will call `isFeatureEnabled()` so the flag is still evaluated on every fetch. I will point the novice branch at `receiveTaskAward` with the same JSON body. I am not adding a new service method, because the interface already has the novice endpoint.

I still need to check that the response type of `receiveTaskAward` fits what callers of `fetchTasks` expect from `HttpResult<*>`. A test should pin down two things. First, an enabled gate goes to the novice endpoint and a disabled one does not. Second, flipping the gate between calls changes the route on the next fetch.